On the tablet map's product list, tapping the favourite checkbox while logged out can pop the login dialog twice, because unchecking the box runs the handler again. Only one dialog should appear. Also, a failed favourite request can make its own error logging throw when the exception carries no message.

In onCheckedChanged the handler reads the stored current_login_user_id. When it is empty, it calls show_login_dailog() and then buttonView.setChecked(false). That setChecked call fires the listener again with isChecked false. The id is still empty on that second pass, so the same branch runs and a second login dialog opens. The fix is to show the dialog only when isChecked is true, and still revert the box. The re-entrant pass then just unchecks, which does nothing more. I could detach the listener around setChecked instead, but guarding on isChecked is smaller. The phone ProductAdapter gets the same guard so both screens behave alike.

In addFavoriteProduct's catch, Log.e gets e.getMessage(), which can be null. Log.e probably rejects a null message, so I prefix it with "" to keep the catch from failing itself. A test should tap the checkbox while logged out, check that exactly one dialog shows and the box ends unchecked, and check that logged-in add and remove still send requests.